When the refresh view's animation is running and the view is detached from its window (for example, scrolled out of a list or removed by a fragment transition), its timer keeps firing in the background and is never cleaned up. The animation should stop while the view is off-screen. It should then pick up again in the same mode, timed or continuous, when the view is attached again. This avoids wasted work and leaked timers.

Right now `RefreshView` drives its animation from a `java.util.Timer`. `startOutAnim` and `startOutAnimAllTime` each create a fresh `Timer` and `TimerTask`, and `stopOutAnim` cancels both and nulls them. Nothing ties this to the view's window lifecycle, so a detached view keeps a live timer thread posting work for a view nobody sees. I want to hook `onDetachedFromWindow` to call `stopOutAnim`, and `onAttachedToWindow` to restart if the animation was running at detach time. A non-null `timer` is the natural "was running" signal, since `stopOutAnim` nulls it.

Restarting needs to know which mode was active. I'll record that in a flag that `startOutAnim` clears and `startOutAnimAllTime` sets. A separate resume flag is set on detach only if the timer existed. `stopOutAnim` must clear the resume flag, so an explicit stop while detached prevents a later resume. That is also why detach captures `wasRunning` before calling `stopOutAnim` and sets the flag afterwards. Note that resuming the timed variant probably restarts its timeout window rather than continuing the old one; I accept that.

A test should cover three cases. First, detaching a running view cancels the timer. Second, reattaching restarts it in the same mode. Third, a view stopped while detached stays stopped on reattach.